The consents gathering listener adapter takes a generic activity holder as its consents handler. That type does not express what the adapter actually relies on. It should depend on the consents gathering status abstraction from the consents gathering domain, so the dependency is explicit and the adapter can be wired and tested on its own.

Right now ConsentsGatheringListenerAdapter takes ListenToConfigChanges and a consentsHandler typed as ActivityHolder. It keeps an AtomicReference disposable, probably for the config-change subscription. That handler type is generic and says nothing about consents. I want the constructor parameter to be ConsentsGatheringStatus from the consents gathering domain. That names the real collaborator and drops the ActivityHolder import. Keeping ActivityHolder and casting or wrapping it inside the adapter would hide the dependency, so changing the parameter type is the cleaner route.

The method bodies that call consentsHandler still need a look. Any member they use must exist on ConsentsGatheringStatus, or the calls must be adapted. Every place that builds this adapter, probably in the DI graph or AppComponent wiring, must now supply a ConsentsGatheringStatus. A test should build the adapter with a fake ConsentsGatheringStatus and a stubbed ListenToConfigChanges. It should check that config changes reach the status object and that disposal stops the subscription.